The LoadingScreen constructor is cluttered with casts to Component on values that are already Components. Examples are the results of host.getItem for the two panels and the footer, and the x reads on leftPanel and rightPanel. The noise makes the pointer-positioning arithmetic hard to read and review. The code should read cleanly, and layout behaviour must stay exactly the same.

The constructor lays out the pointer pair. It takes children 3 and 4 of the host as leftPanel and rightPanel and moves both to the origin to measure offsetX and offsetY. It then shifts the left panel down by the header's y and records baseX and baseY. Child 6 gives the track end, from which scaleX and scaleY are computed, and child 5, the footer, is shifted by y. Several getItem results and x field reads are wrapped in (Component) casts. The header and end locals are assigned from getItem without any cast, so getItem probably already returns Component. leftPanel and rightPanel are probably declared as Component too, since setX and setY are called on them uncast. That makes these casts redundant.

I will drop only those redundant Component casts and leave every expression and assignment order as it is. Because the casts are identity conversions, the arithmetic and the sequence of setX/setY calls are unaffected. The casts to TextItem and LoadingBar for children 7 and 8 are real downcasts, so they stay. I should confirm that the field types and the return type of getItem are Component before removing anything, or the build will break. Nothing else needs to change. A test, if any, should pin down that baseX, baseY, offsetX, offsetY, scaleX and scaleY come out the same for a known host layout.